Several helpers in MoneyUtils keep the result in a local variable only to return it on the next line. One even has a stray empty statement. This is noise that static analysis flags and reviewers trip over. The helpers should return their results directly, and their behaviour must not change.

The formatting helper parses mMoney with Double.parseDouble, formats it with a "0.00" DecimalFormat into mStr, and returns mStr. A lone semicolon sits on its own line before that. roundTwoDecimals builds a BigDecimal, stores setScale(2, ROUND_HALF_UP).doubleValue() in value, and returns it. roundTwoDecimalsFormatted formats with a US-locale DecimalFormat, then calls toString() on a string that is already a String, wraps it in new Double, and returns the unboxed value. None of these temporaries does any work. I'll return each expression directly, drop the empty statement, and drop the redundant toString(). The same cleanup pattern also applies elsewhere in the codebase, such as SearchHistory.

I'm deliberately keeping everything else identical. That includes the new Double(...) construction, the deprecated ROUND_HALF_UP constant, and building the BigDecimal from a double. Switching to Double.parseDouble, RoundingMode.HALF_UP or BigDecimal.valueOf would be tempting, but each is a separate change. The last one could change how some values round, so it doesn't belong in a pure cleanup. Tests should confirm the outputs don't change. A null or non-numeric string must still throw from the formatting helper. roundTwoDecimals must still return the same values for representative inputs, and roundTwoDecimalsFormatted must still return the US-locale two-decimal result.